Today the upgrade dialogs can only reach the upgrade through the level handler itself. They have no common way to start or cancel a download, to install a package that was just downloaded or was already on the phone, or to fall back to a full-apk download when a patch fails. The forced and normal levels and the install-on-exit path need all of these through the shared upgrade type.

UpgradeHandler implements UpgradeInfo, but that interface today only carries data such as getAppupdateInfo. The handler already has download(boolean) and cancelDownload(), which build a DownloadTask2 and add it to DownloadManager or cancel and drop the current task. These are plain public methods, so anything holding only an UpgradeInfo cannot call them. That includes the shared dialog helper, which takes a Context and an UpgradeInfo, and the silent download manager, which holds the upgrade from ModuleBridge's getUpgradeManager. So I'm adding download, cancelDownload, installByorder, installWhenFileExist and setComplateModeDownload to the interface, marking the existing two as @Override, and implementing the rest in the handler.

Putting these on the interface, rather than giving the helper a reference to the concrete handler, keeps the helper independent of a single base class. ForceUpgrade and NormalUpgrade can still override download to add their own progress dialog.

installByorder hands the path to InstallManagerInstall, passing 0 as the second argument. installWhenFileExist does the same thing for now, because a package that was already on the phone installs just like a new one. setComplateModeDownload clears upgradeInfo.patch, so the next download fetches the whole apk.

Tests should check three things. Calling download and cancelDownload through an UpgradeInfo reference reaches the level's overrides. After setComplateModeDownload, patch is empty. An install on exit does nothing unless installOnExit was set.